The cause-tree query for deviation causes with imputations returns too many rows when callers turn off the start-date filter. Passing zero for that switch makes the query ignore every other filter: area, cause type, the limit to types 0 and 1, and the rule that type-2 rows must hang under a type-1 cause. Users then see causes from other areas and unrelated rows. Turning off the date filter should affect only the start-date check, with all other filters still applied. The plain cause-tree query has the same fault and needs the same fix.

The query string in CENOPE_MET_CAUSES_DESV_TREE_IMP has three blocks, each using the "0 = ? OR column = ?" switch pattern. In all three, the WHERE clause opens with "0 = ? OR (TRUNC(FEC_INICIO_TS, 'DD') <= ?) AND ...". AND binds tighter than OR, so this parses as "0 = ?" OR the whole chain of ANDed conditions. The comment above the query already says so: a zero in a block's first placeholder lets every row of that block through, type limits included. The chain it bypasses holds the end-date check, the area and TIPO_CAUSA switches, the fixed "tipo_causa in (0,1)", and in the second block "tipo_causa = 2" and the id_causa_imp_padre subquery. In the subquery, a zero in its first placeholder makes it return every ID_CAUSA in the tree that its START WITH builds, whatever its type. The parent check then stops meaning "parent is a type-1 cause".

This is plainly a missing pair of parentheses, not intended behaviour. Every other switch in the query is written "(0 = ? OR col = ?)". The intent is clearly for the first zero to disable only the start-date comparison. I am moving the opening parenthesis so that it wraps "0 = ? OR TRUNC(FEC_INICIO_TS, 'DD') <= ?", in all three places.

I could restructure the query or build the WHERE clause dynamically from the parameters that are set. Both would change the number and order of placeholders and force changes in the binding code. Parenthesising keeps the same 30 placeholders in the same text order, so the code that binds them should not need to change. I still plan to confirm that it binds by position and makes no assumptions tied to the old grouping. The START WITH and CONNECT BY clauses keep their switches unchanged. The max_codigo subquery and the UNION column alignment are also untouched.

One edge case needs care. The FEC_FIN_TS check, "FEC_FIN_TS >= ? OR FEC_FIN_TS IS NULL", has no switch of its own. Until now it was skipped whenever the date switch was zero; after the fix it always applies. If callers that pass zero for the switch send NULL or some placeholder value for the end-date parameter, only rows with a null FEC_FIN_TS may survive. I need to check what those callers actually bind. Otherwise the fix could trade one wrong result for another. The hierarchy also matters: in a CONNECT BY query Oracle applies the WHERE after building the tree. So the restored filters prune rows from a tree whose shape is still set by START WITH, and that is the intended behaviour.

Other places must change too. The comment sentence about AND binding before OR describes a bug that no longer exists, so it goes. CENOPE_MET_CAUSES_DESV_TREE has the same "0 = ? OR (TRUNC(...)" shape and a matching comment, so it gets the same parenthesis change and comment cleanup. Its 12 placeholders also stay in the same order. It would be worth searching for the same pattern in other query strings in the project, since this looks copied.

A test should pin down that a zero date switch with a nonzero area returns only rows of that area. It should check that the first block returns no type-2 rows, and that the second block returns only type-2 rows whose parent is a type-1 cause. It should also confirm that setting the date switch nonzero still filters by start date. A check that the statement still has 30 placeholders bound in order would catch accidental edits. A case with a non-null FEC_FIN_TS earlier than the bound end date shows the end-date check now applies.